The cluster failover and cluster summary monitor tables fail when their table model has not been set up. The methods that build the state and type filter dropdowns dereference the model unconditionally. When no model exists, the dropdowns should simply offer only the blank option instead of crashing the page.

In ClusterFailoverMntrTblViewBean, the state and type option builders start a TreeMap with one empty SelectItem. They then cast getModel() to ClusterFailoverMntrTblModelBean and call getStateList() or getTypeList() on it directly. The likely case is that getModel() returns null before the table is populated, or in some lifecycle phase. That call then throws a NullPointerException and takes down the whole view. ClusterSummaryMntrTblViewBean's state options have the same pattern and need the same treatment.

I want the smallest guard. When the model is null I substitute an empty LinkedHashSet, so the existing iterator loop just runs zero times and the map keeps only the blank entry. That is better than returning early, because the return path stays single and unchanged. I am not guarding against getStateList() itself returning null, which is probably worth a look. A test should call each option method with a null model and assert the result holds just the blank option. A second test should check that a populated model still yields all its entries.